The composition locals for the navigation controller and the extended typography are named in lowerCamelCase, as localNavController and localExtendedTypography. Compose convention, and probably the project's lint setup, expects CompositionLocal names to start with a capital "Local". Rename them to LocalNavController and LocalExtendedTypography so the naming matches Compose style, and update every screen that reads them. No screen's behaviour should change.

Right now RecommendedSingleTownHeroScreen reads localNavController.current to get the controller it uses for back navigation. RecommendedSingleTownHeroContent reads localExtendedTypography.current for its text styles. The declarations in the navigation and theme packages are probably being renamed to the Local prefix, so this file won't compile until its imports and both .current reads use the new names. The same mechanical edit applies to the Movies, TownGlory, Photos, Letters, HistoryQuiz and Odna screens. Other files that provide these locals with CompositionLocalProvider, such as the theme wrapper and the nav host setup, probably need the same update; I still need to search for them.

I'm renaming rather than adding typealiases or deprecated forwarding vals. Only in-project code references these locals, and keeping two names for one local would defeat the purpose of the cleanup. jalvelixColors keeps its lowercase name because it isn't being touched here. Behaviour stays identical. The real check is a clean build with no leftover references, and existing previews and UI tests should keep passing without changes.